The video ad activity and its neighbouring classes carry names that are misleading or misspelled. The player view's listener setter is spelled with a lowercase "p" in "player", which is inconsistent with the listener type it takes and easy to mistype. Local layout-parameter variables have names such as btnParams2, btnParams3 and mProgressBarParams that say nothing about which view they lay out, and a local uses the member-style "m" prefix. I want these names cleaned up so the code reads clearly. Behaviour, layout values and visual results must stay exactly as they are today.

This is a readability pass, and nothing about behaviour should move. The activity builds its overlay controls in code: a bottom progress bar, a close button, a danmaku toggle button and a mute image view, each added to mainFrame with its own FrameLayout.LayoutParams. The params for the toggle are called btnParams3 and the ones for the mute view btnParams2. Those numbers don't match the order the views are built in and say nothing about their purpose. The progress bar's params are a local named mProgressBarParams, and the m prefix wrongly suggests a field.

I'll rename them after what they position: danmuParams, muteParams and progressBarParams. "danmu" already appears in danmuToggleButton, so it keeps the naming consistent. Every assignment to gravity, rightMargin and bottomMargin, along with the dip2px sizes of 34, 60, 10, 15 and 2, stays exactly as it is. Only the identifier changes, and each one is used solely inside its own block before addView. A plain local rename is enough; nothing needs restructuring.

The method name is the part that reaches beyond this file. The activity calls videoView.setVideoplayerListener(playerListener). The argument type is VideoPlayerListener, so the method should be setVideoPlayerListener. Renaming it means changing the declaration on the player view class and every call site together, or the build breaks. There appear to be more than one VideoPlayerView and more than one TGVideoActivity in the project, probably separate modules. I need to search the whole project for setVideoplayerListener and rename each declaration and caller in one go. I considered adding the correctly spelled method and keeping the old one as a deprecated alias. That only makes sense if outside code calls the setter. This looks like SDK-internal wiring between the activity and its player, but I should still check whether the setter is part of any published surface before I drop the old name outright.

While I'm at it, the same kind of cleanup is worth doing in neighbouring classes. DanmuView has the defalutMsgs typo and vague lParams/lParams2 names. The player view has a field mCheckType that is really the polling interval and end tolerance, and a better name is mProgressInterval. The banner has a local named net where next is meant. Comments that mention the old names have to be updated too, so they don't point at identifiers that no longer exist.

Verification is mostly the compiler. Any missed caller of the old setter name fails to build, which makes a leftover easy to catch. Beyond that, I'd like an instrumentation or UI check to confirm the toggle and mute controls keep the same size, gravity and margins. It should also confirm that the player listener is still attached and receives progress and completion callbacks, so the rename hasn't quietly disconnected it.